The refresh header interface still references the old in-house types: RefreshComponent and SpinnerStyle from the app.refresh packages, and RefreshEvent as the layout argument. Headers should instead work against the com.scwang.smart.refresh.layout API, so components built for that library fit the same contract and their callbacks receive a real RefreshLayout.

Right now RefreshHeader extends RefreshComponent and imports SpinnerStyle, both from the app.refresh packages. Its lifecycle callbacks onStartAnimator, onFinish and onInitialized each take a RefreshEvent as the layout or kernel argument. We are moving the surrounding interfaces to the smart refresh layout API: RefreshKernel.getRefreshLayout will return a RefreshLayout, and RefreshContent will take a ScrollBoundaryDecider. If the header kept RefreshEvent, the layout a header gets from the kernel would no longer match the type of its own callback arguments. So I repoint the imports to com.scwang.smart.refresh.layout.api and constant, and change those three parameters to RefreshLayout. An adapter between RefreshEvent and RefreshLayout would be the other choice, but it only keeps two parallel type systems alive.

The method names, the other parameters and the return types stay as they are. Only the package and the layout type change. Every RefreshHeader implementation has to move its overrides to RefreshLayout, and any caller that passes a RefreshEvent into these methods needs updating too. Both still need a full search. It also needs checking whether the SpinnerStyle from the new constant package is used the same way in this interface. The main check is compilation: a sample header should override all three callbacks with RefreshLayout and still receive the right height and maxDragHeight when it is initialized and animated.